In ViewUserAnswer, the public methods reset and setWrongState take single-letter parameters named f and b. Callers and readers cannot tell what true or false means without reading the body. The parameters should have descriptive names, and the doc comments should use them, with behaviour unchanged.

Today reset(boolean f) switches the field to plain text and shows the previous answer as its hint when f is false. When f is true it clears the hint. setWrongState(Boolean b) starts the shake animation and sets wrongState when b is true. Its comment warns that a null b throws on unboxing. The names say nothing about intent, and the Javadoc for reset has to describe "f" in terms of its effect. I'll rename them clearHint and wrong, which describe the effect at the call site, and update the Javadoc and inline comment to match. I'll do the same in ViewKeyCode.setWrongState, so the two views read alike, and clean up the single-letter parameters in LevelSelectListener and the font local in ViewBarCode.

This is a pure rename. Parameter names are not part of the Java signature, so callers need no changes. I keep the parameter type as Boolean on purpose, so the null-unboxing behaviour stays as it is, and the comment still notes it. Nothing new needs testing. Existing behaviour tests for reset and setWrongState should still pass unchanged.